The Robolectric job tests each carry their own copies of the same helpers. That includes typing into a field one key at a time, reading the shown dialog, reading a view's text, reading the last toast, and creating and tracking extra meeting members. Each test also logs those members out by hand in its own teardown. The copies drift, and a test that forgets to clean up leaves members logged in for later tests. These helpers should live once in the shared test rig, which should also clean up the extra members on reset. That way every test class drives the app the same way.

Today JoinJobsTest keeps a private list of OtherClient members. Its other() helper names each member "o" plus the list size plus a nanoTime suffix and adds it to that list. Its @After calls AppRig.reset() and then leaves and logs out every member. The class also defines private type, shownDialog, text, toast and collect helpers. RoomJobsTest and the member-view test carry their own versions: their own name counter, their own other-client list, and a joinOther helper. RoomJobsTest's teardown only logs its members out. The same behaviour is written three times with small differences, which is the real problem.

The fix is to move all of it into AppRig. AppRig already owns the lifecycle, and its javadoc says reset() leaves, logs out, closes the screens and destroys the SDK. It gets its own list of OtherClient members. reset() also logs those members out, and I update the javadoc to say so. other(prefix) builds a member, registers it in that list and returns it. Taking a prefix rather than fixing the name lets callers keep readable names such as "o" or "member". joined(prefix, number) creates a member that is already in a given meeting.

The pattern "reserve, then assertTrue join" shows up repeatedly: for the weekly meeting, the ended meeting and the locked meeting. I fold it into meetingOf(other, title, password), which returns the number of a meeting that the member has already joined. That keeps the assertion on join inside the helper. The password matters for the locked case, where the join must use "654321". The cancelled-meeting and full-meeting cases stay as reserve calls, because there the member must not be in the meeting. The full-meeting loop still asserts each join on a fresh other("o").

The view helpers move across as public statics under names that read well once statically imported. dialog() replaces shownDialog() and keeps the checks that a latest dialog exists and is showing. text(root, id), toast() with its recursive TextView collection for JMToast's custom view, and type(edit, text) also move, with type still appending one character at a time and then pumping. I considered a base test class instead. Static imports fit better, though, because AppRig is already used statically everywhere, and a base class would force a single hierarchy on tests that otherwise share nothing. AppRig also gains newAccount() and launch(account), so a test can start the home screen before setup finishes.

For edge cases, the order of cleanup in reset() needs a check. Members should be logged out after the app's own account has left, or at least in a way that does not throw if a member already left or ended the meeting. Several tests do that through end(), cancel() and lock(). JoinJobsTest used to call leave() before logout(). I need to confirm that logout alone is enough for a member still inside a meeting, or make reset() do both. The list must also be cleared after cleanup so that members do not pile up across tests in the same sandbox.

After this, JoinJobsTest no longer needs its ViewGroup, Toast, ArrayList or List imports, and it drops its tearDown loop. RoomJobsTest and the member-view test switch to the shared imports. The existing tests should pass unchanged: every dialog check, toast check and join flow still runs, now through one set of helpers. Any test that leaves members behind is now covered by reset().